The analog cover-clock detection code is harder to read than it should be. The value that holds the detected centre pin's radius is called `jitter`. That name suggests noise tolerance, not a size, yet the value feeds the hand masks, the tail-width sampling, the pin-colour choice and the final layout. The hand measurements are also unpacked through throwaway one-letter temporaries. I want this tidied so that names say what the values are and the measurements read directly, with detection results and log output staying exactly as they are.

Right now the analog detector calls `measure` three times, once each for the hour, minute and second angles. Each call goes into a short-lived local (`h`, `mn`, `s`), and then `.first` and `.second` are copied into length and width names. After that a `run` block computes a value named `jitter`. The comment above it calls this the pin radius: the median ink reach along rays at 90°, 120°, 135° and 150° that cross no hand, taking the upper-middle of the sorted results, and a value too small to be a pin counts as none. That value is then used in several places. It sets where tail-width sampling starts, both as the check `tailReach > jitter + 2f` and as the start index `jitter.toInt() + 1`. It goes into all three `mask` calls, the exact mask and the ones grown by 12 px and 4 px. It is printed after "pin" in the debug log. It gates the pin colour through `jitter > 0f`. It is passed into the layout as `jitter / scale`.

The problem is only the naming. A reader seeing `jitter` in the mask and layout calls would assume a tolerance or noise figure and could easily "tune" it wrongly. The log line already labels it "pin", so code and output disagree. I'll rename it to `pinRadius` everywhere it appears. Every use listed above has to move with it. A missed one would fail to compile, so the compiler guards this rename well. I still need to make sure no other `pinRadius` is already in scope in this function.

For the measurements, `measure` evidently returns a `Pair`, since the code reads `.first` and `.second`. I'll destructure directly into `(hourLen, hourWidth)`, `(minuteLen, minuteWidth)` and `(secondLen, secondWidth)`. I considered having `measure` return a small data class with named length and width fields. That would be stronger, but it changes the helper's signature for what is meant to be a purely cosmetic pass, and destructuring a `Pair` already removes the temporaries. The one thing to get right is order: `component1` is the length and `component2` the width, matching the old `.first`/`.second` use. I also need to check that nothing later in the function still refers to the single-letter locals. In particular `t.h` is a property of `t`, not the removed local `h`, so it is unaffected.

Evaluation order stays the same. The hour and minute measurements still run before the early return on `hourLen >= minuteLen` or a width below 1.5, and the second-hand measurement still runs after it. The arguments and the `fraction` values (0.30f for hour and minute, 0.35f for second) and tolerances are unchanged. This keeps the short-circuit behaviour identical.

This fits a wider cleanup I'm doing across the cover code. Other spots get the same treatment: redundant explicit `Unit` return types, fully qualified names where an import suffices, a variable named `worst` that actually holds the closest candidate, and a comment pointing at a hard-coded line number instead of describing the check. Each of those should also leave behaviour alone.

No behaviour should change, so testing is about equivalence. Running the analog detector over a set of captured cover templates should yield the same `CoverClockLayout`. That means identical hand lengths and widths, the same pin radius divided by scale, the same pin colour choice, and the same `Unknown` outcomes for rejected cases. The "cover clock analog" debug line should be byte-for-byte the same for the same input. A case with no pin, where the radius is zero, is worth keeping in the set. It checks that the pin colour still falls back to the minute colour and that tail-width sampling still starts just past the centre.